The AI feedback fragment talks to its list adapters, the Markdown renderer and its RxJava subscription container through short, unclear method names such as C0, g, D0, b and d. These are not the documented public methods of those libraries. That makes the code hard to read and probably stops it from building against the real library APIs. The fragment should use the libraries' documented methods, with behaviour unchanged: the same list updates, the same child-click handling, the same rendering setup, and the same subscription tracking and cleanup.

The fragment fills its dialogue list in two places. When data is null it sets the "暂无作答记录" title, passes an empty list to mAdapter through C0 and zeroes the progress bars. Otherwise it turns a null AnswerRecords into an empty list and passes that through C0 too. In the multi-question view it refills mQuestionList and calls g() on mMultiQuestionAdapter. It then registers a listener through D0 that opens the detail only for taps on tv_status or iv_mp3. The AI evaluation callback calls Markwon.b(mContext) when Code is 0. Its addSubscription hands each Disposable to mAiCompositeSubscription.b, and onDestroy calls d() on that container. I can't tell what these names mean from the names alone. I have to read the intent from the surrounding code.

From the context I can map each call to a documented method. C0 with a list means setNewData. g() after changing the backing list means notifyDataSetChanged. D0 means setOnItemChildClickListener, because the lambda checks view.getId() against child views. The sibling vote fragment uses E0 with no id check, which is item click, so the two are distinct. Markwon.b(context) is the factory, so it becomes Markwon.create. On the CompositeDisposable, b(disposable) is add. For d() in onDestroy I pick clear(), which disposes every tracked subscription. Either clear or dispose would cancel pending AI requests at destroy time. clear also leaves the container usable, which is the milder choice.

I am renaming calls only. The null-data branch, the null-to-empty substitution and the Code check keep their logic. The listener is still registered after each notify, as before. The same cleanup is needed in the sibling classes. The peer-and-AI evaluate dialog, the vote fragment and the peer review fragment use the same adapter, Markwon, Gson, JsonObject and CompositeDisposable calls, and some also have bare @BindView annotations that need their view ids. Other places that call these libraries under short names probably need a look as well.

A test should check the following. When data is null the adapter gets an empty, non-null list and the title reads "暂无作答记录". A null AnswerRecords also reaches the adapter as an empty list. A tap on tv_status or iv_mp3 opens the multi-question detail, and a tap on any other child view does not. Subscriptions added through addSubscription are disposed after onDestroy.